Avatar and icon images across the app are loaded by gluing each relative path onto a server address and path prefix that is typed out as a literal in many screens. Changing servers for a different environment means finding and editing every copy, and a missed copy silently loads images from the old host. The image base should be set once, per build, and used everywhere.

Right now OrderStatusFragment builds each avatar URL by concatenating a hard-coded base string with SIJITOUXIANG on tabs other than 0, and with YONGHUTOUXIANG on tab 0. The same literal appears in MyOrderActivity, CommentDetailActivity, SnatchActivity, MessageActivity and a second OrderStatusFragment. Every screen repeats the base URL, so switching environments means editing each file, and any copy that gets missed goes on loading from the old host. I'll replace each literal with BuildConfig.IMG_URL_PREFIX. That lets the build script define the value, and each build type or flavor can set its own. A shared Java constant would also remove the duplication, but the value would still be fixed at compile time for every variant. Tying it to build configuration matches how environments are usually switched.

Concatenation stays as it is: the prefix still carries the base path segment, and the data fields are still appended unchanged. If a field is null, the URL ends in "null", as it does today. The rounding and failure handling in the loading listeners don't change. Each file needs an import for BuildConfig, and a couple also need an import for R. The Gradle files must declare IMG_URL_PREFIX for every variant, or the compile fails, so I still need to check that. The comments that call the base "fixed" should now call it the server base. For tests, I'd check that the displayed URI equals the configured prefix plus the path for both tab branches, and that the release value matches the old address.